The help menu test in ShellTest only checks that each help item opens its page in its own window. It never checks that the item is enabled. A disabled help action could still pass the test while users cannot click it. The test should also require every help item to be enabled.

Today helpActionsOpenTheirPages builds a MainFrame if none exists. It then loops over varsHelp, flashHelp and the infoS1 to infoSpider actions, calls actionPerformed(null) on each, and checks that the HelpWindow stored under that action's helpFolder is showing. Calling actionPerformed directly skips the enabled state that Swing honours for menu items. An action left disabled, perhaps because it depends on a loaded program or device, would go unnoticed even though the menu greys it out.

The simplest pin is an assertTrue(h.isEnabled()) before each actionPerformed call, inside the same invokeAndWait so the state is read on the event thread. I'd rather not drive the actual menu components, since the action is what both the menu and any toolbar share. The test reuses any MainFrame that already exists, and another test can leave one with a program loaded, so it does not by itself pin that help stays available before anything is opened. I'll update the Javadoc to name the new requirement.